The map's hit counter never shows the right number. The ten digit sprites in GameState.spritePool are all loaded in the same default pose, so whatever digit the counter should draw, nothing tells the sprites apart. Each digit sprite should show its own numeral, so that landed blows display the correct count.

Right now loadResources creates mainSprite from "/rpg/sprite/A_00" and takes the frame image from cell 0 of frame 134. It then fills every spritePool slot with another A_00 sprite built with the plain constructor. Every slot therefore starts in the same state. MapScene.drawNumbers indexes the pool by digit, so it needs slot i to be standing on digit i. In A_00 the digits probably live at actions 47 through 56. The fix is to use the Sprite constructor that takes a starting action and pass (byte)(47 + i) for each slot. I set the action once at load time rather than switching actions each frame in the draw code. The digits never change role, and loadSettings skips reloading once they exist.

Other parts are still to come. rollDamage will count hits and timestamps in GameState.stepCount and startTime, and it will start label action 59 each time it moves targetIndex from -1. The test should land two blows, then check that spritePool[2] shows "2" and that the screen has the expected pixels. It should then move startTime back past 4 s and check that the counter resets.